Several presenters and helpers depend on the user repository through the name `UserRepository2`, and some depend on the registry repository through `RegistryRepository2`. The numeric suffixes say nothing about what these types provide. The screens should refer to them by names that describe their role, so the code is easier to read and keep up.

The login-with-password presenter injects `UserRepository2` as `userRepository`. It sits alongside the analytics tracker, the menu loader and the login outcome handler. Other screens do the same, among them the menu, organize-items, personalize-registry and confirm-delete presenters, the role resolver, the user fetcher and the Zendesk JWT provider. The name hides what the dependency is: the repository for the current user's data, with `getUser`, `fetchUser` and `updateCommunicationPreferences`. I'm introducing `CurrentUserRepository` as a typealias of `UserV3Repository`. Renaming the underlying class would spread into every unrelated user of it. An alias keeps the type identical, so bindings and fakes should still resolve without changes.

In this presenter only the import and the constructor parameter type change. The field name stays `userRepository`, so no call sites move. The same pass renames `RegistryRepository2` to `ActiveRegistryRepository` and `MenuItem2` to `MenuListEntry` elsewhere. Every import has to be updated too. Existing login tests should still compile and pass unchanged. Any test that names `UserRepository2` directly needs a look.